Several small faults in the radio player screen need fixing together. A playlist handed over by the playlist manager always starts with repeat off, ignoring the repeat mode the user saved. Rotating the screen replays the auto-play track from the launch intent. An asset URL that arrives before the playlist loads misses the default audio folder. The paused-time blinker keeps running after the screen goes away and can leave the time hidden. Cache checks in background work read the activity's service field, not the cache they are working on. Each fault shows up as visible misbehaviour for the user.

Both places that take a list from the playlist manager set `repeatMode` to `Playlist.RepeatMode.OFF` before looking at `managerPlaylist`. Shuffle already comes from `currentShuffleMode()`, so shuffle follows the user's choice and repeat does not. The player preferences probably hold the user's repeat setting under "REPEAT_MODE". I plan to read it through `getPlayerPreferences()` with `OFF.name()` as the default, and I will update the comment in the first block to match. `RepeatMode.valueOf` throws on an unknown name. That is only safe if everything that writes this key uses `name()`, and I still need to check those writers.

The cache checks in the background blocks call `activity.isCachedFilePresent(fileName)`. That method reads the activity's `audioCacheService` field. The blocks already hold their own `cache` object and use it for `contains`, `getCacheItem` and `setCached`. The existence check, though, goes through a field that may be null or replaced by the time the work runs, probably after an unbind. A false "not present" result makes the code call `setCached(url, false)` and drop entries that are still valid. So I will have the helper take the service as a parameter. All four call sites pass `cache`, which means the check and the update act on the same object. The null and empty-name guards stay the same.

In creation, `autoPlayTrack` is read from the intent extra "AutoPlayTrack" whenever an intent exists. On a configuration change the activity is created again with the same intent, so the same track plays again from the start. I will read the extra only when `savedInstanceState` is null, which means the request takes effect once, on a fresh launch. I need to confirm that the -1 default is still set somewhere when the block is skipped, so that nothing stale triggers a play.

When an asset is opened before the playlist has loaded, `folder` is null and the filename is used bare. Once the playlist exists, the same URL resolves under its folder, so the two cases behave differently. I will fall back to `Playlist.DEFAULT_AUDIO_FOLDER` when `playlist` is null. The existing check for null or empty still lets a blank default mean "no folder".

The teardown that unregisters `playlistManagerReceiver` removes `progressRunnable` but does not stop `blinkTimer`. The blinker keeps toggling the current time view with no service bound. If it stops partway, the view can stay invisible when the screen returns. I will stop the timer there and set `currentTimeView` back to `View.VISIBLE`. I will add a comment saying that `onServiceConnected` restarts the blinker if playback is still paused. I need to check that `onServiceConnected` really does that, or the paused state will stop blinking after a rebind.

Tests should pin down each fix. A manager-supplied list should pick up a saved repeat value and fall back to OFF when none is saved. Recreating the activity with a saved state should not start auto-play again. An asset opened with a null playlist should resolve under the default folder. The cache sweep should keep entries whose files exist even when the activity's service field is null. After stop and restart while paused, the time view should be visible and the blinker should run again only once the service has reconnected.